The disk cache runs on an in-house storage layer, while the rest of the stack uses okio's `FileSystem` and `Path`. Builder, handle and journal entries should accept and use okio types directly, with each entry's clean and ".tmp" files placed under the cache directory. That lets callers pass any okio file system, such as a fake one in tests.

Today `JournalEntry` keeps `cleanFiles` and `dirtyFiles` as lists of `storage.FilePath`. For each of the two slots it builds "key.N" and "key.N.tmp" in a StringBuilder and truncates back to "key." between indices. It resolves those names through `cache.fileSystem.resolve(...)`. In okio, resolving a child name belongs to `Path`, not to `FileSystem`, so these names have to be resolved against the cache's directory path: `cache.directory.resolve(...)`. I still need to check that `DiskLruCache` exposes `directory` as an okio `Path`. I keep the StringBuilder truncation trick as is, because it is still correct.

The lists and the local variables in the snapshot loop become `ArrayList<Path>` and `Path`. The snapshot logic stays as it is: if the entry is being edited or is a zombie, it returns null; if any clean file is missing, it drops the entry and returns null. `CacheBuilder` and `CacheHandle` move to `okio.FileSystem` and `okio.Path` in the same change. `DiskLruCache`, the editor and any other code that touches these files probably need the same type swap. A test against a fake okio file system should pin down that every entry file lands directly under the directory as key.0, key.0.tmp, key.1 and key.1.tmp, and that a missing clean file still yields a null snapshot.